The depth view on the futures trading screen has fallen behind the contract SDK and the swap-contract view model it talks to, so it no longer matches their current API. The two tap actions must keep working. Tapping the index price shows the index-price tip dialog and logs the index-price event as a trading-futures-page event. Tapping the last price fills the trigger price when the selected order type is plan-trigger, and the open price otherwise. Users rely on these shortcuts when placing contract orders.

Today the index-price branch builds the tip dialog through showMessageDialogWithDefaults. It passes the title string, a run of nulls and false, EmptyActionThree, and a trailing 16228, which is probably a mask telling a defaults wrapper which arguments to fill in. It then logs contractTradeIndexPrice through the generic ThinkingDataTracker.track. The last-price branch takes the SwapContractFragment from the listener, where the holder types and field names are unclear. It calls getViewModel() and casts the result to SwapContractViewModel. It reads orderType and calls fillTriggerPrice or fillPrice. Those are the calls that now need replacing.

I will call showMessageDialog directly, keeping the explicit arguments and EmptyActionThree but dropping the trailing mask value. For tracking I will use trackTradingFuturesPage, so the event is attributed to the futures page. For the price fill I will use the fragment's typed viewModel property instead of a cast, which removes a runtime failure point. I will branch on positionType, which holds the selected OrderType2, and call setTriggerPrice or setOpenPrice. The rule stays the same: plan-trigger fills the trigger price, and anything else fills the open price. The touch flags are cleared as before, and the dialog title string is unchanged. Nearby code, such as the positions screen's binding and the ModifyTPSLActivity launcher arguments, is moving to the same newer API alongside this. The remaining call sites still need a look.

A test should pin down four things. A last-price tap with positionType set to PLAN_TRIGGER sets the trigger price to the displayed text and leaves the open price alone. Any other order type sets the open price instead. An index-price tap shows a dialog with the index-price tip title. That tap also records contractTradeIndexPrice through the futures-page tracker exactly once.